Clicking an entry in the voyage log list should start the upload job for that entry. The click handler still builds the job the old way, a constructor with a trailing null completion, which no longer matches how the job is defined. The call needs to follow the job's current form so the upload starts again.

Today `EntryClickHandler` builds the job with `new VoyageLogUploadJob(...)`. It passes the entry, the repository, the start and end dates, the tab index and the five state holders, then a null completion last. It hands that object to `K5.D_2.w` on `this.scope` with the flag 3. The job is probably now a Kotlin function that returns the suspend block, not a class that Java can construct. Sibling launch sites such as `DateRangeListener` and `ClearAndLoadAction` are moving the same way, to the Kotlin function reached through its file-facade class.

Another option is a trailing constructor parameter that accepts the dangling continuation, as `PlanCreator` does. I prefer calling the factory, because it keeps Java from knowing about coroutine internals. I keep the ten arguments in their current order and drop the null. The launch call, the flag 3 and the return value stay as they are. Each click still launches its own job; repeated clicks are not merged. A test should check that one click starts exactly one job with the right entry and holders, and that two clicks start two jobs.